The MyCarsTest dealer-picker step fails or taps the wrong row whenever the dealer list holds more than one business. The test should pick the dealer "杭州示例汽车贸易有限公司" by name, wherever it sits in the list, and then go on to check the publish result.

Right now the test waits for the SelectBusinessActivity list to get an adapter. It then asserts that the list has exactly one entry, checks that the text in row 0's area_select_item_textView1 is "杭州示例汽车贸易有限公司", and taps row 0. That holds only while the fixture data returns a single dealer. Once more dealers come back, or the order changes, the count assertion fails even though the flow under test works. The companion VehicleManageTest is moving the same way, finding its car row by chassis number instead of a fixed index. So I want a search by name here too, not a hard-coded position.

I'll loop over every adapter position, inflate each row through getView, compare the text view against the expected name, and keep the matching index, starting from -1. Then I tap that index. The count assertion goes away. One edge case: if no row matches, the index stays -1, and tapRow on -1 probably fails in some unclear way rather than with a clear message. I could add an explicit assertion that a match was found to make that failure readable. The rest of the test, waiting for the picker to finish and expecting the "发布成功" toast, stays as it is, and that part pins down the behaviour.